Click handlers across the app's lists read the holder's position through an unclear single-letter call, e(), which hides what they actually use. This listener and its siblings should read the holder's current adapter position under its real RecyclerView name, so the intent is readable and maintainable.

Today ProductsItemClickListener takes the ProductViewHolder and its adapter. It calls productViewHolder.e() twice: once to fetch the row through productsAdapter.m(...).product and once as the position passed to categoryClickListener.onPosition. The existing comment already says the value is read at click time, not bind time. So e() is plainly the holder's current adapter position, yet nothing in the name says so. I rename the call to getAdapterPosition() in both places and in the comment. The behaviour stays the same: the lookup still happens on every click, and the two reads stay separate calls.

The same e() call appears in the other click listeners, in SelectRunnable and in AddressAdapter, and AddressAdapter's overrides and base types need their real names as well, so the rename has to land everywhere together. There is one edge case I keep as it is. getAdapterPosition() can return NO_POSITION during a pending layout, and I leave that unguarded, just as it is today. A test should click a row after the list has changed and check that onPosition gets the product and index for that row at the moment of the click.